When a news item is composed with a scheduled publication time in the future and sent, it gets filed under the network's timeline straight away, so the network feed shows it before its time. A scheduled item should stay out of the feed until it is published, and show only in the scheduled news list, which reads stored news by status. This matters because people see announcements early and the feed does not match the scheduled list. The send flow also needs a test that covers scheduled posting end to end against the stub backend.

Today ComposeNewsUseCase takes the first entry of model.recipients as the recipient and hands it to onPostingNewsDone together with the eid and networkEid. That recipient decides where the item fetched after posting gets filed. When a scheduled draft is sent, it gets filed under the network, and the network feed shows what is filed there. So a news item with a future publishAt appears in the feed right away. It should appear only in the scheduled news list, which reads stored news by status.

The fix I want is narrow. When mapStatus(model.publishAt) comes out as Status.SCHEDULED.value, the recipient passed on is null, so the item is stored but filed under no timeline. I could instead filter scheduled items out when the feed is read. That would spread the rule across every reader of the container, and the item would still be filed in the wrong place. Deciding at posting time keeps the rule in one spot, and it uses the same status mapping the rest of the code already uses for publishAt. I'll leave a short comment explaining why a scheduled item has no timeline.

There are edge cases. A publishAt in the past or absent should still map to a published status, so normal news keeps its recipient. The recipient list itself is not touched, so the request sent to the server still carries it. I only drop the local filing target. I should check onPostingNewsDone to confirm that a null recipient is accepted and that the item is still saved. The scheduled list depends on that stored row.

For the test, I'll add a second case to ComposeNewsSendTest next to the existing send test. It selects the network, inits and loads the draft, and then waits for the default recipient to load. I'll add that same wait to the existing test too, because editing before the recipient arrives can race. Then it sets the body and title, toggles scheduled publication, picks tomorrow with publishDateSelected, and waits for a future publishAt plus CAN_SEND before calling onSendClicked. After SENDING_SUCCEED, it polls backend.db.getNewsByStatus with SCHEDULED until the titled item appears, within a ten-second deadline, idling the main looper between checks. It then asserts that getAllMessagesByContainer for the network does not contain it. This needs imports for HasStatusModel, LocalDateTime and ZonedDateTime.

The test must pin down both halves. The scheduled item does get stored where the scheduled list finds it, and it is absent from the network's container. Checking only the second half would pass trivially if nothing were stored at all.